Result objects across the SDK still take their outcome kind (SUCCESSFUL, WITH_ERROR, WITH_EXCEPTION) from the old ResultKind enum. The project is standardising on AuthResult2 for that kind. AppContext and the callbacks and handlers need to report outcomes through it, so that every listener receives one consistent type.

In AppContext, two places still use ResultKind. notifyStatus builds a StatusResult with ResultKind.SUCCESSFUL. getCardReaders starts with kind set to ResultKind.SUCCESSFUL and reports an empty reader list as a CardReadersResult with ResultKind.WITH_ERROR and the message "No available card readers found." The constructors of these result types are probably switching to AuthResult2, so these call sites have to follow. An adapter that converts between the two enums would keep two parallel types alive. A straight rename of the constant references is simpler, because the constant names are the same on both sides.

Nothing about the behaviour should change. Only the enum type moves. The empty-list check on size, the error message, the early return and the default-reader path all stay as they are. The same swap is needed in the other users: TransactionCallback3, GoBonusHandler, CardReaderHandler, TransactionsResponseHandler, ResultCallback, TransactionCallback4 and PaymentCallback4. TransactionsResponseHandler compares response.kind against ResultKind.SUCCESSFUL, so the kind field on its response type probably has to become AuthResult2 as well; that still needs a look. Tests should pin down a few things:
- notifyStatus still passes SUCCESSFUL with the success flag.
- An empty reader list still yields WITH_ERROR with the same message.
- A non-empty list yields SUCCESSFUL.